The crop task imports the top-level bitmap-saving function under an uppercase alias, which makes a plain suspend function look like a class constructor at its call site. The code should refer to the function by its real name, so readers aren't misled and the naming stays consistent with Kotlin conventions.

Right now the file imports app.avatarupload.saveBitmapJob with an alias, SaveBitmapJob. When the crop succeeds, the code launches a coroutine on Dispatchers.IO from the CropViewActivity's lifecycleScope and calls SaveBitmapJob(activity, croppedBitmap). The capitalised alias reads like object construction, not a function call. That hides the fact that the call does work right away inside the coroutine, and it differs from how the function is probably named where it is declared.

I'll drop the alias and call saveBitmapJob directly with the same arguments, inside the same launch block. Behaviour does not change. Only the name the file uses for the function changes, and the error path stays the same. I still need to check other files that may import the function with the same alias, and check that nothing else in this file uses SaveBitmapJob. No new test is needed. A compile check plus the existing crop-and-save flow is enough.